The check that decides whether the app runs in salon mode, where an owner with a master loaded works with a salon's employees, is named as though it asked whether the current user is an employee. It actually asks the opposite. Anyone reading the day calendar, reports, service chooser or request code misreads those conditions. The check should carry a name that says what it tests, across every caller and in the comments that mention it. Nothing the app does should change: the same screens and endpoints apply in the same situations.

In this day calendar fragment, the ActiveQuery check gates three things. In onCreate it decides whether to load the saved employee selection through EmployeeSelectionHelper.loadSelectedMasters, falling back to the own master when that list is empty. When the view is created, it decides whether namesContainer is hidden. When the layout is sized, it decides whether the width left after the timeline is split among the masters. Each use is paired with a null check on GlobalData.getInstance().getMaster(). The logic is sound; the trouble is the name isEmployee. It is true when the user manages employees, so every condition reads backwards.

I am renaming the method to isEmployer and not inverting its result. Inverting would touch every boolean expression and risk flipping one by mistake, such as the negated check that hides namesContainer. A pure rename keeps each condition structurally identical, including that negation. The ActiveQuery definition itself probably changes alongside, and every other caller must follow: the week and today fragments, the report screens, EditActionActivity, ServiceChooserActivity and RequestManager. The RequestManager comment that contrasts the choice made through hasHostedMasters with the one getEvents makes through this check needs its wording updated. That divergence stays as it is. The existing comments in this file that say "employee mode" can stay for now.

Because behaviour must not move, the project compiling with no remaining references to the old name is the main guard. A test should pin down that, with a master set and the flag on, the day view still shows namesContainer and loads the saved selection. With the flag off, or with no master, it should still hide the names and skip that load.